The list tests cover the first 金榜专区 (gold zone) resource list but not the second one, ResourceSupportList2Activity. So nothing checks that this screen loads its first tab when it opens, clears its loading dialog, and shows the books it fetched instead of the empty-state view. Please add a test for this. A regression here would leave users with an empty or stuck screen, and no test would catch it.

ListsTest already starts list activities through its `start(...)` helper with extras. It then waits on a condition with `await(...)` and checks the results, for example the book-code selection test reading titles from a RecyclerView. No test covers ResourceSupportList2Activity. I plan to start it with the same `category` "100" and `stage` "1" style of extras the other gold-zone list probably uses. On creation it should load its first tab, which holds books. The observable effects are the progress dialog closing and the `R.id.no_data` view staying `View.GONE`.

I don't want to count RecyclerView rows here, because this activity's tab and pager structure probably makes it unclear which list to grab. I'll wait on two things together. First, `ShadowDialog.getLatestDialog()` must no longer be showing, so the request has actually finished. Second, the no-data view must be GONE. Checking only the visibility could pass too early, while the request is still in flight and the view hasn't been toggled yet. Pairing it with the dialog state rules that out. One edge case still needs checking: the activity must actually show a dialog. If it doesn't, `getLatestDialog()` may return null and the check would throw. The test needs imports for View, ShadowDialog and the activity class, and should make no other changes.